In the proxy save handler, the port range check depends on a local named `i2`. The name says nothing about what the variable holds, so the validation condition is hard to read. The variable should have a descriptive name, and the behaviour of saving proxy settings should stay exactly as it is.

When the proxy dialog is saved, the handler builds a `ProxySettings` copy. If those settings are enabled, it rejects a blank host or a port outside 1 to 65535 by showing a snackbar and leaving the settings as they were. The check assigns `settings.port` to a local int, `i2`, inside the condition and compares it against both bounds. That name hides what the variable is, which makes the bounds check slower to read than it needs to be. I'll rename it `checkedPort` and keep it only as a local variable.

I'm not restructuring the condition, because the in-line assignment already keeps the short-circuit order intact. The port is only read once the host is not blank, and nothing else in the method uses the variable. This is purely a rename, so behaviour stays identical. A test should confirm that with settings enabled, 8080 passes and 0 and 65536 still fail, and that when settings are disabled no check runs at all.